The change-password screen reports its results as a snackbar, for errors, for the "changes saved" confirmation and for the "field required" check. We want all three shown in a dialog instead. When the password change succeeds, closing the dialog should also take the user off the screen. Right now the success message stays on screen, and the user has to leave it by hand.

Today ChangePasswordViewModel drives a snackbar through three state fields. errorMessage holds the text, snack says to show it, and snackSuccess picks the style. onError copies e.message (or "" when it is null) with snackSuccess false. onComplete puts the changesSaved label into errorMessage with snackSuccess true. onChangePassword, when either password field is empty, sets the fieldRequired label and raises snack without calling the use case. I want a dialog, so the state should describe a dialog. That means a textDialog string, a showDialog flag, and isSuccessChangePassword. On success, the view reads that last flag to leave the screen once the dialog closes. I could keep snackSuccess and reinterpret it, but the new name says what the view does with it, and the misleading "errorMessage holds a success label" comment goes away.

The state class needs the renamed fields, and the fragment or view that renders the state probably needs a look too. It must show the dialog and navigate on close only when isSuccessChangePassword is true. The validation branch does not touch isSuccessChangePassword, so a test should check it stays at its previous value. Tests should pin down the following. With an empty field, showDialog is true with the fieldRequired text and the use case is never called. Success sets true with the changesSaved text. An error with a null message gives an empty textDialog with isSuccessChangePassword false.